In GameLevel, the updateSlots method uses three local booleans named isSystem, isNetwork and isInventory. They have nothing to do with systems, networks or inventories. They only record whether slot 0, slot 1 or slot 2 still needs to be found among the level's entities. The names mislead anyone reading or changing the slot-refresh logic. The local flags should be named for the slot they track, so the method reads plainly. Its behaviour must stay exactly the same.

Right now updateSlots clears slotZero, slotOne or slotTwo when it is null or its entity has flag 8 or 4096. It sets a matching boolean to true for each slot it clears, and returns early if none is set. It then walks the entities up to entityCount. For each slot still marked, it takes the first entity where matchesSlot(entity, n) holds and clears that mark. It stops once all three marks are false. The logic is fine, but the flag names isSystem, isNetwork and isInventory suggest meanings that none of the code supports.

I am renaming them to findSlotZero, findSlotOne and findSlotTwo. That ties each one to its field and to the index passed to matchesSlot. It also makes clear that "true" means "still searching". I could fold the three flags into an array or a bitmask indexed by slot number, but that changes the shape of the code for no gain. The fields themselves stay separate named references, so a plain rename is the least risky choice. The booleans are locals, so nothing outside this method has to change.

Every use must move to the new name together: the initial declarations, the three reset checks, the early-return condition, the three checks inside the loop and the break condition. Missing even one would fail to compile or would alter the control flow. No behaviour should change. An existing or quick check of slot refresh should pass unchanged. That check covers stale entities with flag 8 or 4096 being replaced by the first match, valid references being kept, and a slot with no match staying null.